The gallery OCR picker component no longer builds. The OCR flow and the text-actions host API were reworked, and this file was left on the old ones. It still uses the old resolver and old action-button API. It also uses state names that no longer exist and an old error-dialog call that lacks the button label the dialog now needs.

Please bring it in line with the current APIs. Picking an image or PDF from the gallery should behave as before. Errors should still show the OCR error dialog with an OK button, and dismissing or confirming should both close it. Callers should still always get a usable launcher.

Today `galleryOcrComponent` builds its system through `ActionButton`. It passes `id`, `stateType`, `eventType` and a `factory` that calls `ComponentResolver.resolve(dependencies, GalleryOcrIconSystemImpl.Factory…, MobileTranslatorComponents::galleryOcrIconSystem)`. It also passes `onEvent`, `enabledPolicy` and `onOneShotEvent`, and it returns the result directly as an `OcrLauncher`. `galleryOcrIcon` switches on `OcrState.ImageErrorState`, `IdleState`, `ImagePickedState`, `StartedState` and `PdfPickedState`. It shows `alertDialog` with `constant(onEvent, OcrEvent.Dismiss)` on both callbacks, and it wires the document picker with named `onResult`, `onActivityCanceled` and `onDismissed` arguments.

The OCR flow now lives in `app.ocr.factory` and exposes `OcrFlowImpl.AssistedOcrFlowFactory`. The component provider is `ocr.OcrFactoryComponent`, and DI goes through `ComponentHolder.get(parcelable, …)`. The host's builder is now `Component`, taking `key`, `stateClass`, `eventClass`, `getSystem`, `sharedEventMapper`, `enabled` and `backPressedEvent`. The sibling OCR icon and image analyzer components have already been moved onto these. The state variants dropped their `State` suffix, and the dialog is now `AlertDialog`. This file is the odd one out, so nothing here resolves any more.

I'll import `OcrFactoryComponent` under the alias `MobileTranslatorComponents`. That keeps the `::galleryOcrIconSystem` reference reading the same and matches how the neighbouring files alias their providers. The other option is renaming the reference throughout, which touches more lines for no behavioural gain. The old parameters map across one to one. `onEvent = null` becomes `sharedEventMapper = null`, `enabledPolicy` becomes `enabled = AlwaysEnabled`, and `onOneShotEvent = null` becomes `backPressedEvent = null`. The gallery icon has no back handling, unlike the image analyzer, which uses `OnBackPressed`. The sibling icon component treats `Component`'s result as nullable, so this one probably also returns null when no system can be built. I could make `galleryOcrComponent` return `OcrLauncher?`, but that pushes a null check onto every caller. Instead I'll fall back to `EmptyGalleryOcrComponent()`, a launcher that does nothing. I still need to confirm that it exists and that its start is a no-op, like the preview launcher.

`AlertDialog` needs a `confirmButtonText`, so I'll pass `stringResource(StringKeys.ok)`. `constant` is now called as an extension on `onEvent`. Both `onDismiss` and `onConfirm` still send `OcrEvent.Dismiss`, so the comment about leaving the error state the same way stays true. The named arguments on `documentPickerLauncher.onStateChanged` no longer match, so I'll pass the three mappers positionally in result, cancelled, dismissed order. That only works if the new signature keeps that order, which I need to check against its declaration. The handlers must still be set before `StartPressed` is sent.

The `when` stays exhaustive with `Idle`, `ImagePicked`, `Started`, `PdfPicked` and `ImageError`. `idleGalleryOcrComponent` switches to `OcrState.Idle`, and the preview branch is left alone. The `key` is `""`, where the document icon uses `"Document"`. That is fine only if a host composes a single gallery OCR component, which I should verify before relying on it.

Tests should pin a few things. The idle preview shows no dialog. `ImageError` shows the dialog with the OCR error maestro tag, title, message and OK label, and both buttons emit `Dismiss`. Pressing start installs the picker handlers before `StartPressed(documentType)` is dispatched. When no system is available, the caller gets the empty launcher rather than a crash.